Several tests (team list, order form, address list) each check by hand that a screen they already opened still holds exactly one page after rotation. They recreate it, settle, and count children in its container. The shared rotation check only works by building a fresh screen from a class and intent. It should also work on a screen a test has already opened, and give back the turned screen for further checks.

Right now assertPagesAfterTurn takes a screen class and an Intent. It builds the activity, runs setup, recreates it, idles the main looper, and asserts the child count of the container, using the class's simple name as the message. Tests in MeTest, MallTest and WalletTest already hold an ActivityController, usually from open or build. So they can't use the helper, and each repeats recreate().get(), settle() and an assertEquals on fl_container. Those tests also need the recreated activity afterwards to keep waiting on rows or text, and the current helper returns nothing.

I'll add a generic overload that takes an ActivityController<A>, recreates it, idles the looper, asserts, and returns the turned A. Because it no longer has the class object, the message will come from turned.getClass().getSimpleName(). The old signature will just build and set up the screen, then call the new overload, so it keeps one body. Then the three tests can call the helper and keep the screen it returns. The tests should still check a count of 1 on fl_container, and they should keep using the returned instance rather than the stale one from before the recreation.